Two bugs in SoundPlayer. The angle from a touch point to the centre of an ImageView comes out wrong whenever the view is not square. Log messages are also only written when the log file was just created, so later appends are lost. Both should work.

In angleToPoint, the x center xc is computed from view.getHeight() / 2, the same as yc. For a square view this happens to be correct. For any wider or taller view, the horizontal offset is measured from the wrong spot, and the atan2-derived angle in 0..359 is skewed. The fix is to take xc from getWidth(). I keep the truncating int math and the rest of the formula as they are. A test should use a non-square view, for example a point straight right of the true center on a wide view, and check the expected angle, alongside a square case that still matches.

In the logging routine, the write is guarded by `created`, which is probably only true when this call made the file. Once the file exists, messages are silently dropped. I widen the condition to `created || logFile.exists()`. The writer already opens in append mode, so existing content is kept. If creation failed and the file is absent, nothing is written, as before. A test should log twice and confirm both messages land in the file.